The CD-ROM eject and mount on Windows fail even when the final retry works. If the 11th eject attempt, or the last mount attempt, exits with 1, the code still throws "tutti i tentativi falliti". A last-try success should count as success, so only a real total failure raises an error.

Right now eject() runs "eject <device>" in a do-loop, waits for the exit code into out, and loops until out is 1. The check inside the loop throws CdRomManagerException as soon as onfaultEject passes 10, whatever out is. The comment even says the 11th run always throws. So if that run succeeds, the method still reports that every attempt failed. The mount path has the same flaw: it runs "eject <device> /l" and throws CdRomMountException once onfaultMount passes 3, whatever the exit code.

The fix is to guard each throw on out != 1 as well as on the counter. The success test then matches the loop's own exit test, and I keep the retry counts and the spacing between runs as they are. I also update the comment. A test should check that a success on the final allowed attempt returns with no exception, and that a failure on that attempt still throws.